Selecting a tab can crash when the previously selected position was never bound or is no longer in range. Examples are an initial selection of -1, or a holder that has not yet been created. Switching the selection should work anyway: restyle the new tab, and skip the old one quietly. This applies to both tab adapters.

Today selectItem saves mSelectPosition as oldPosition, sets the new position, and calls mTabViewHolderList[oldPosition].update(false) with no check. It then calls update(true) on the new position. mTabViewHolderList is filled only in onBindViewHolder, so the old slot can be null if that row was never bound. If mSelectPosition starts out negative, or the list has shrunk, the index is out of bounds. Either case throws before the new tab is restyled, and in TabRecyclerViewAdapter it also throws before mCallback.onSelect runs.

I want the smallest fix. I will guard only the old-position update, checking that oldPosition is at least 0, below the array length, and that the slot is not null. The new position still has to be bound, and I leave that contract alone. The javadoc in both adapters needs updating to say this. JiankanghaoTabRecyclerViewAdapter has the same pattern and gets the same guard.

Tests should cover three cases. Selecting with oldPosition at -1 restyles the new holder and fires onSelect. An unbound old slot is skipped. A normal switch still calls update(false) on the old holder and update(true) on the new one.